In the linear equation config class, the names of the fields holding the JSON key strings no longer match the values they serialize. For example, mNumOfCalcForThreshholdS holds the key for mTimesCalculatedRate, mBuyTimess holds "mb", and mTrailEndedS is misspelled. This makes the constructor and toJSON hard to read and easy to get wrong when pairing a key with a value. Each key field should clearly name the value it stores. The stored key strings must stay exactly as they are, so that previously saved configurations still load.

Right now the class keeps seven string fields that act as JSON keys. The constructor reads them in order from a JSONObject, and toJSON writes them back. The field names and the data they label have drifted apart. mTimesCalcS is the key for mTimesTotalCalculated. mNumOfCalcForThreshholdS and mThresholdS are the keys for the rate counters. mBuyTimess and mBuyThreshs are the keys for the buy counters. mTrailEndedS is the key for mTrialEnded. A reader has to look through both methods to see which key goes with which value, and the misspellings add to the confusion. The pairing is only correct because both methods happen to use the same field for each value.

I want every key field named after the value it carries, plus an S suffix: mTimesTotalCalculatedS, mTimesCalculatedRateS, mThresholdRateS, mTimesCalculatedBuyS, mThresholdBuyS and mTrialEndedS. mReviewedS already follows this pattern, so it stays. Then each getInt or put call reads as the value name with S on one side and the value on the other, and a wrong pairing becomes easy to spot.

The one thing I must not touch is the string contents. The class comment already warns that these strings are the stored format, and renaming one means saved values are no longer found. So "mTimesTotalCalculated", "mTimesCalculatedRate", "mThresholdRate", "mb", "mbt" and even the misspelled "mTrailEndedS" all keep their exact values. Only the Java identifiers change. I could also correct the spelling inside the "mTrailEndedS" value, but that would change the stored key, so I leave it alone. The read order in the constructor matters too, because a missing key throws and the catch keeps whatever was already read. I keep every getInt and getBoolean call in its current position so that partial-load behaviour stays the same.

These fields are package-private rather than private, so another class in the same package could refer to them by the old names. The old names will no longer compile, so I still need to search the project for mTimesCalcS, mNumOfCalcForThreshholdS, mThresholdS, mBuyTimess, mBuyThreshs and mTrailEndedS and update any uses. Inside this class, the only uses are in the constructor and toJSON, and I update both together.

A test should build a JSONObject using the literal key strings, run it through the constructor, and check that every public and package field comes out with the expected value. That confirms existing saved data still loads. A second test should call toJSON and check that the output uses exactly those literal keys. A round trip through toJSON and back should give the same values. It is also worth a case where the object lacks "mb", to confirm the earlier fields are still read and the later ones keep their defaults.